The accessor on AdController that returns an ad's unit type is named `getInfo()`. The name hides what it returns, so call sites like `switch (getInfo())` or `getListener(ad.getInfo())` are hard to read. Callers should get the type from an accessor whose name says it returns an AdUnitType, with no change in behavior.

`AdController.getInfo()` is a final method that just returns `adRequest.getAdUnitType()`. AdQueue uses it in three places: to filter `ads` by type in the lookup that backs `getAdsByType`, to call `showReadyAd` for an added adapter, and to look up the listener that receives `onAdReady`. The name "info" suggests some descriptive object, not an enum used for grouping and for listener lookup, so readers have to check the definition to understand these comparisons.

I'm renaming it to `getAdUnitType()` to match the `AdRequest` method it delegates to. The body stays the same, so this is purely a rename. I'm not keeping a deprecated alias, because every caller is inside the project. Besides AdQueue, the callers include AdController itself (its queue add and its `getListener`), AdLoader, and each interstitial adapter's `loadInternal`/`showInternal` switch. Other callers may exist and need a search. No new test is needed beyond a successful compile. Existing queue tests should still show that ads are filtered by the same type and that `onAdReady` fires once per type.